The accessor for the logged-in user is called `getUser_2()`. The name says nothing about what it returns, and the "_2" suffix makes readers wonder whether some other user getter is the right one. The profile and details edit screens call it many times, so this confusion spreads across the codebase. The accessor should have a name that clearly means "the currently logged-in user", and every caller should use it. Behaviour must not change: screens still close or stay unbound when no user is logged in, and fields are still seeded from that user.

Today this edit screen's `initUI()` calls `App.getUser_2()` and finishes early if it returns null. `setUserStatus()` reads the same accessor to work out suspension and then seeds the edit bean. It reads the age year, month and day strings, parsing each one only when it is non-empty. It also reads relationship status and gender, and sets the gender picker's selected value. Some of these calls are qualified as `App.getUser_2()` and some are the bare `getUser_2()`. The bare form is probably a static import or an inherited helper; I need to check which before renaming, so that both forms resolve to the same getter afterwards.

The method itself is fine. The problem is its name. "User_2" hides the fact that it returns the cached logged-in user. I prefer a straight rename to `getCurrentUser()` over adding a second, well-named getter that delegates to the old one. Keeping both would leave two ways to reach the same object, and that ambiguity is exactly what I want to remove. The rename is mechanical, so the logic must not change. The null guard, the `TextUtils.isEmpty` checks around `Integer.parseInt`, and the chained `getComplete_profile_info().getAbout()` reads all stay as they are. I am not fixing parsing or null handling here.

The same calls appear in the sibling screens: `DetailsEditActivity`, `MyProfileEditActivity` and `MyProfileEditActivityVirgo`. They all need the same substitution. Comments that mention the old name, such as the one in `DetailsEditActivity.initUI()`, should be updated too. The declaration in `App` and any other callers across the project still need a search, so that nothing keeps referring to the old name. The build is the main check. Beyond that, a test should confirm two things: the screen finishes when no user is logged in, and with a user present the edit bean receives the parsed age parts, relationship status and gender as before.